The UI code checks parameters for null and compares values for equality through an unclear helper, J1.k_2 (its e and a methods). The meaning of those calls is hard to read. We want these checks to use the standard Kotlin runtime calls for non-null parameters and equality instead, so readers see the intent plainly. Rendering and state handling must behave exactly as they do now.

In ButtonContent, both composable lambdas first run J1.k_2.e on their receiver, passing "$this$Button" or "$this$TextButton". Judging by the names and how the call is used, this is a non-null parameter check. The TextButton branch also uses J1.k_2.a to compare the state value with "__test__". That comparison decides between the stop label and the try-now label. It has to be null-tolerant, because a null state must fall through to the try-now label. Judging from its arguments and how its result is used, J1.k_2.a acts like Intrinsics.areEqual. I'll swap e for checkNotNullParameter and a for areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper or calling equals inline, because that could throw on null and would split the style across files.

The same pattern shows up in StateSetAction, BrivirenScreenItem, DeletePackAction, BrivirenContent, FeedbackClickAction, AudioPackItemRow2 and probably other files too. I'll update them together, so J1.k_2.a and e can be retired once no callers are left, though I still need to check whether anything else uses them. Before relying on this, I should confirm that J1.k_2.a really is null-safe equality and that e throws the same way. A test should pin three cases: the button shows "إيقاف ⏹" when the state is "__test__", "تجربة الآن ▶" when it is null or any other value, and the composer skip path when the flags match.